The sports screen has drifted out of step with the shared live-match and transition helpers it relies on. It normalises match ids and providers through its own key helper, filters categories on an old field name, stores upcoming matches as a type that no longer matches what the grouping step works with, and calls a close-transition helper. It also reloads the live-match cache on the main thread during a refresh. The screen should build against the current helpers and filter, de-duplicate and group matches exactly as before. The cache reload should not block the UI.

Today SportsActivity leans on several names that the rest of the app probably no longer offers in this form. It imports util.MatchKeys for normalizeId and normalizeProvider, and it reads match.sportCategory in the live-match filter. It keeps upcomingMatches as an ArrayList<UpcomingMatch>, and finish() calls ActivityTransitions.applyCloseTransition. It also imports ui.LiveMatchUiState, which nothing in the parts I'm touching uses. Other sources around the project are moving to explicit coroutine and dispatcher calls, so this activity should follow the same conventions.

The fix is to align each reference with the current helper instead of bringing the old ones back. LiveMatchNavigator already owns id and provider normalisation for the live-match screens, so I call normalizeMatchId and normalizeProvider there. That keeps the key format the activity builds for seenKeys, id + "_" + provider, the same as the one used for navigation. The category field becomes match.sport. upcomingMatches becomes a list of UpcomingEvent, since that is probably what MatchStatusParser.groupUpcomingEvents takes. The synchronized snapshot can then be passed straight in. I also give emptySet an explicit String type argument so the compiler doesn't have to infer the element type of that last parameter. The close transition becomes applyExitTransition, still called after super.finish so it replaces the default animation.

The refresh coroutine currently runs LiveMatchCache.refresh on lifecycleScope's main dispatcher. I wrap only that call in withContext(Dispatchers.IO). loadCachedMatches, the lastRefreshTime update and setLoading(false) then run back on the main thread, where they touch state. I'm not moving the whole launch to IO, because those later steps update the UI. The comment says this coroutine is the only place isFetching is reset. So the IO hop must not add an early exit: if refresh throws, the rest of the block is skipped, the same as today. I'll check whether that path is handled elsewhere.

The filter logic has to behave exactly as it does now. Because && binds tighter than ||, a match is skipped when it fails the category filter or when its key was already seen. Short-circuiting means filtered-out matches never add a key. A null from normalizeMatchId still drops the match. I need to confirm that the new normaliser returns null for the same inputs the old one did, and that it trims and cases provider strings the same way. Otherwise de-duplication could change without anyone noticing. ui.LiveMatchUiState and util.MatchKeys can go from the imports once nothing here uses them.

Tests should pin down a few things. Two live entries with id 42 from the same provider keep only the first. An entry in another sport is skipped when a category is selected and is not counted as seen. An id that normalises to null is dropped. A refresh still ends with loading cleared and lastRefreshTime updated. Grouping upcoming events should still merge source groups with the same eventName in first-seen order.